The collection screen for moments converts ids through a helper that lives in the IM SDK's own util package. It also takes its dialog helper from a common-lib view package. Sibling fragments use their own copies of the same conversion helper from other module packages. This means the same string-to-long and long-to-int logic is spread across several classes, and they can drift apart. Every fragment, this one included, should use the single shared value-conversion helper and the shared framework dialog helper. The visible behaviour for deleting, matching and opening collected moments must stay exactly as it is.

Today this fragment relies on FlagUtil from core.app.im.sdk.util for every id conversion. It applies FlagUtil.toLong to the collect_id string it compares against getICollectionId(), and to the "extrs_msgid" extra before it calls deleteCollection. It also uses toLong on the moment id it checks against clientId when a like result comes back, and on the client ids it passes to AskDetailActivity.startWithReply, MomentCommentReplyActivity.start and MomentNavigator.openReply. FlagUtil.toInt narrows the long keys of the selection map into the integer list that the delete path uses. DialogUtils comes from core.common.lib.view.dialog.

The problem is duplication, not a bug in this file. The sibling fragments import a FlagUtil of the same name from other packages: shared.app.im.core.util, lib.client.im.core.util and core.im.engine.manager.util. As long as each module keeps its own copy, a fix to one parse or narrowing rule will not reach the others. I want every caller to point at one helper, com.syvitia.im.core.util.ValueUtils, and at the framework's com.syvitia.app.framework.util.DialogUtils, which other fragments already import.

I could leave FlagUtil in place as a thin wrapper that delegates to the shared class. That would keep this file untouched. But it keeps the old packages alive as a second entry point, and the module copies could never be removed. So I'm repointing the imports and renaming the call sites directly, one method for one method, with the same arguments. I'm leaving the control flow alone, and MomentPermissionUtil stays imported from the SDK package. For DialogUtils only the import moves. I still need to check that the framework class offers every method this fragment calls, with matching signatures.

The edge cases depend on ValueUtils matching FlagUtil's fallback behaviour exactly. For toLong that covers null, empty and non-numeric strings. The "extrs_msgid" path is guarded by TextUtils.isEmpty, but collect_id, getMomentId() and getClientId() are passed in without any guard. If the fallback value changed, the collect_id loop could match a different bean, or the reply screens could open with a different id. For toInt, ids in the selection map that fall outside the int range must narrow the same way as before, or the delete request would carry different values. The like-result path compares a toLong result with == against clientId, so that comparison has to keep the same semantics too.

Several other files need the same swap. The shown fragments call toLong, toInt, hasFlag and decodeBytes with a "" fallback, and any Javadoc that names FlagUtil.toInt should be updated. Files outside this set probably still import FlagUtil and need a look. Once nothing references the module copies, they can probably be deleted, but I'll confirm that with a project-wide search first.

A unit test on the shared helper should pin down the following. toLong must handle valid numbers, null, empty strings and malformed strings, with the same fallback the old helper used. toInt must handle values inside and beyond the int range. hasFlag needs a case with the bit set and one with it clear. decodeBytes must return its fallback. Beyond that, checking by hand that deleting a collected moment and opening a type 102 or 103 reply still reach the right ids would cover this file's call sites.